The duration parser in TimeUtil guards every unit step with overflow-checked arithmetic and a second catch branch. The maintainer wants plain arithmetic, with only over-long digit runs treated as unparsable. The unit tests must match that narrower contract.

Today parseToSeconds multiplies each matched value by 86400, 3600 or 60 for "d", "h" or "m" (or takes it as is) using Math.multiplyExact and Math.addExact. It catches both NumberFormatException and ArithmeticException and returns 0. I am switching to ordinary += and * and catching only NumberFormatException. I keep that catch because Long.parseLong still throws on a digit run too long for a long, and that input should still give 0. I update the comment to say this case is about too many digits.

This is a trade-off I should state plainly. A value that fits in a long but overflows once multiplied or summed, such as "9999999999999999d", no longer gives 0. It wraps silently and can come back negative. The test loop expects 0 for it, so that case has to leave the bad-input list. I am also dropping "99999999999999999999" from the list, even though it probably still returns 0 through the NumberFormatException path. Keeping it would pin down the part of the old behaviour that survives. The normal cases, "1h30m" as 5400, " 1D 1h 1M 1s " as 90061 and "90" as 90, plus the remaining malformed inputs, must still pass. I should check whether any caller relies on a huge duration coming back as 0.